The editor's license payment screen no longer matches the reworked shared payment contracts. Its Google Pay client property and its host toolbar activity member use names those contracts have dropped. It needs to implement them again, with no change in behaviour.

Today the screen declares `googlePayClient` as `GooglePay.GooglePayClient` and overrides a `toolbar` property that returns `toolbarActivity`. In the reworked `GooglePay` interface the client type is the nested `Client`, and `LicensePayment` now declares `googlePayClient` with that type. `LicensePayment` also pairs members that the payment activity and this screen name differently, each defaulting to the other, so every implementer overrides the name it uses. For this screen that name is `hostActivity`. I could keep `toolbar` and add a forwarding override, but the paired defaults exist so that each implementer overrides exactly one name, so I rename instead.

The getter keeps returning `toolbarActivity`, which is nullable. The comment on `onActivityCreated` notes that payment setup runs before super and throws when `toolbarActivity` is null, and renaming the property does not change that. I still need to check the payment activity and any other callers of the old names. A test should confirm that `hostActivity` resolves to the fragment's toolbar activity and that the Google Pay client is assigned during setup.